Across the mine module, screens post RxBus events with raw numeric codes such as 53004, 16002, 16003 and 53003. Nothing ties a sender to its subscribers except matching the number by hand, so a typo or a later renumbering silently breaks refreshes. These codes should be named in one shared place so senders and listeners stay in sync.

In ChoosePackageActivity, orderSubmitCallback and merchantRechargePackageOrderSubmitCallback each post new RxEvent(53004) before navigateToPayment. ChangeNumberPackageActivity also sends 53004, but through postDelay with 200. Others use 16002 (BusinessStatusActivity, MerchantNoticeActivity, ServiceRangeActivity, EditPhoneActivity, ServiceBusinessSetActivity), 16003 (the two account fragments) and 53003 (RenewalManageActivity). Comments such as "code 16002 must match the subscribers" show the coupling is manual. I'll route every post through named fields on a MineCodes constants class: codeChangeNumber, codeMerchantPackage, codeMerchantWallet and codeStaffOrder. The alternative is a per-feature constant inside each activity, but that would still scatter the values.

Each constant must keep exactly the old value. Some names, like codeMerchantPackage for the notice and range updates, don't describe every use well, so I need to map them carefully and leave behavior alone. The post-versus-postDelay difference and the timing before finish() also stay as they are. Subscribers probably still compare against literals and need a look so they use the same constants. A small test should check that each constant equals its former literal.